This playlist manager service no longer builds against the shared playlist model. The loader, expander and playlist now use one common vocabulary for their states, methods and fields, but this manager still calls names the model no longer has. It also sends its broadcasts through an oddly named method on the broadcast manager instead of the usual send call. The manager should work with the current model and keep its behaviour. That means cancelling on destroy, rejecting stale files, reporting interrupted loads as cancelled, and sending its loaded, expanded, saved and error broadcasts.

Right now the manager speaks an older dialect of the playlist model. In onDestroy it asks the loader and expander whether they are active or pending. After loadPlaylist returns, it treats a loader that is still loading as an interrupted load. Inside loadPlaylist it calls load, then checks that the loader is neither loading nor finished, reads the file age from lastModified, and parses with parse. When expanding, it builds the expander from current.title. Every broadcast goes through broadcastManager.a, a name whose meaning is unclear. The Playlist class it now has to work with offers a PENDING, RUNNING, FINISHED, FAILED and CANCELLED LoaderState. Its loader API is open, read, timestamp, isCancelled and hasFailed, and playlists carry name rather than title. None of the old names resolve.

The renames are mostly one-to-one. isActive becomes isRunning, load becomes open, parse becomes read, lastModified becomes timestamp, and title becomes name. For the expander, I am assuming isRunning, isPending, isCancelled and cancel exist on PlaylistExpander. The sibling managers already call them that way, but I still need to confirm it in the class itself. For broadcasts I switch to sendBroadcast. That is the method the local broadcast manager exposes, and it says what the call does.

The two state checks need thought rather than a straight swap. Under the new loader, open calls begin. It returns early if cancelled mid-read, and on an IOException it marks FAILED and rethrows. FINISHED is only set later, by read. So the old guard "not loading and not finished" has no sensible counterpart. The question I actually care about is whether open produced usable text. That makes the guard "not cancelled and not failed", which matches what the other managers now do. Likewise, the interruption check in the load branch should ask whether the loader was cancelled. A loader that is merely still RUNNING after open returns is the normal case, because read has not been called yet or has just moved it to FINISHED. Keeping a "still running" test would misreport good loads.

There are some edge cases. If the loader is cancelled between open and read, read returns null, and the cancellation check after loadPlaylist still routes the load to CANCELLED_LOADING. A cancelled expander from an earlier expand in the same instance still triggers that path too. In onDestroy the SAVING guard stays, so a save in progress is not marked cancelled, and loader.state is still set directly to CANCELLED. When open fails, the exception leaves loadPlaylist before the guard matters. The failure branch of the guard only covers a state set without a throw, and on that path the method still returns null with status left at LOADING.

Beyond this file, the other playlist managers and the Playlist class are moving to the same names at the same time. I should check that AudioService's callbacks and the expander's constructor signature (id, name) line up with what this manager calls.

A test should cover these cases:
- A fresh file loads, ends FRESH, and sends the loaded broadcast through sendBroadcast.
- A file older than maxAgeMillis, or with a future timestamp, ends STALE and never calls read.
- Cancelling during open yields CANCELLED_LOADING and no playlist.
- onDestroy marks a pending or running loader CANCELLED, but not while SAVING.
- An expand builds its expander from the current playlist's name.